The workout detail screen opens empty today. It inflates its layout and nothing else: it reads no extras, sets up no view model and shows no workout. It also cannot be opened by workout id alone. A start command only has a workout id and maybe a day id, but the screen expects a prepared `workoutPassable` bundle. It should accept either the bundle or the `workoutId` extra, with `dayId` optional and defaulting to today. It should then show the workout's title and its exercises by name, so a user who opens a workout sees what it contains.

Right now `WorkoutDetailActivity.onCreate` only calls `setContentView(R.layout.activity_workout_detail)`. The doc comment says its screens go into `R.id.workout_details`, but nothing ever fills that container. `WorkoutDetailViewModel.setUp` just copies the bundle into a plain `MutableLiveData`, which assumes the caller already attached `baseWorkout`. A start command carrying only ids has no such bundle, and nothing in the activity reads one anyway.

In the activity I read the parcelable `workoutPassable` extra first. If it is missing, I build a `WorkoutPassableBundle` from `workoutId`, using `dayId` when present and `todayId()` otherwise. If neither extra is present I call `finish()` rather than show a blank screen. The view model's `workoutPassableLiveData` becomes a `MediatorLiveData`. When `baseWorkout` is already set it publishes the bundle directly. Otherwise it adds `WorkoutRepository.getById(woId)` as a source, fills in `baseWorkout`, sets `woType` and sets the workout's id if it lacks one, and then publishes. Doing the fetch in the view model keeps it out of the activity.

The activity gets the view model through Koin's `viewModel()`, so `appModule` needs a `WorkoutDetailViewModel` entry with the application and `AppPreference`. For display I build a simple vertical `LinearLayout`: the localized workout name, then one row per exercise across all groups. Each row starts with the last segment of the exercise's `refPath`, which is better than an empty row. It switches to `exDetail.nameLocalized` once `ExerciseRepository.get` returns. `showWorkout` clears `workout_details` before adding the list, so a later emission replaces the earlier view instead of stacking a second one. A Robolectric test should seed a trainer workout with two referenced exercises and start the activity with only `workoutId` and `dayId`. It should then check that the container shows the title followed by both exercise names in order.